The bonus request task uses names that misdescribe their contents. The integer passed to the constructor and forwarded to the server is called a bonus type, and the varargs of requestBonus are called URLs, which they are not. I want names that do not claim a meaning they do not carry, so readers are not misled, with behaviour left exactly as it is.

GetBonusTask stores the constructor's int in bonusType and passes it unchanged as the second argument of ApiClient.endpoint.getServerResponse, after the user id. Nothing in the task reads it as a type. Calling it a type asserts a meaning the code does not back up, and it probably misleads anyone reading the call sites. The varargs of requestBonus are named sUrl, but they are not URLs, and the javadoc repeats the mistake. I am renaming the field to the neutral value and the varargs to params, and updating the javadoc to match. I am not guessing a more specific meaning I cannot confirm. This fits the same clean-up in the sibling tasks, such as amount becoming purchaseTime in RegisterPaymentTask.

This is only a rename. The constructor's order and types stay the same, so callers still compile. Any callers that name their own argument "bonus type" still need a look. A test should pin that the int given to the constructor reaches getServerResponse unchanged, and that signed-out users still get status 2002 without a network call.